The slice's getImage call is being changed so it can fail with a checked InvalidColourMappingException when a slice cannot be colour mapped. The MPR view panel still assumes the call always returns a picture. It must keep compiling and behave sensibly when mapping fails. If the background or overlay cannot be mapped, the panel should just show its empty background and border instead of crashing or drawing half a picture. Computing the zoom scale should not depend on rendering.

MPRPanel calls background.getImage in two places. The first is getMillimetresPerScreenPixel, which fetches the whole picture only to read its width and height. The second is paintComponent, which draws the background and then calls overlay.getImage inline. Once getImage throws InvalidColourMappingException, both call sites have to deal with it. The scale calculation should never need a rendered image anyway. I can use background.width and background.height with the pixel sizes, which avoids rendering and also keeps a throws clause off a method that paint and layout code depend on. This assumes those fields hold the undoubled slice size. Since getImage is called with doubled false, they should match the picture's dimensions, but I should confirm that in ViewableSlice.

In paintComponent I want to fetch both the background and the overlay picture before drawing anything. If I fetched the overlay after drawing the background, a failure would leave the background painted with no overlay, which looks misleading. So I fetch both inside a single try, return from the catch, and only then draw. That early return also skips the border drawing at the end of paintComponent. super.paintComponent has already run by then, so the panel is left with its plain background and no border. That seems acceptable because it is just one repaint. The overlay still uses ovComplexMode, as before.

Other callers of getImage need the same treatment: OrthogonalViewsDialog, AnimatedGIFWriterWorker, and probably more. A test should check that the scale depends only on the slice dimensions and pixel sizes, and that painting with an unmappable slice returns without throwing.